The print edition view model builds PrintNewsDate using the argument names sDate and eDate, which do not match that class's constructor parameters. The code should construct it with the correct parameter names so it compiles again and keeps filling in the start and last-active dates.

In the last two branches of the method, the print edition view model builds a PrintNewsDate and assigns it to printNewsDate.value. One branch uses printNewsItems.startDate!! plus the calendar's millisecond count as a string when lastActiveDate is null or empty. The other uses startDate!! plus the response's lastActiveDate. Both pass the values as named arguments sDate and eDate. Those names probably no longer match PrintNewsDate's constructor, which I take to be startDate and lastActiveDate, so this file fails to compile. I need to confirm the actual parameter names on the data class.

The smallest fix is to rename the named arguments in both call sites and leave the values alone. Switching to positional arguments would also compile, but it would depend silently on parameter order. The edge cases stay as they are: the !! on startDate, and the existing comment saying the fallback date is a millisecond string. A test should check that each branch puts startDate and the correct last-active value into the matching fields.